When a push notification arrives without a route, for example a plain "Welcome / Hello" message with only a title, body, user, whitelabel and channel, tapping it does nothing useful. The receiver that handles the tap expects a route to always be present and fails when it is missing, so the user never gets into the app. Tapping any push, with or without a route, should open the app's main content screen. This matters because generic announcement pushes are common, and a notification that does nothing when tapped looks broken.

Right now `NotificationOpenReceiver` reads the route extra with a non-null cast to `Route`. Its own comment says that when the intent lacks the route extra, the cast fails instead of passing null on. So a push built only from title, body, user_id, whitelabel_id and channel posts a notification whose content intent leads nowhere. Routed pushes, like the item push the existing test checks, still work.

The fix is to make the cast nullable, `as Route?`, so a missing extra becomes null and the rest of `onReceive` can carry on. I could add a separate intent or guard in the service so route-less pushes get a different content intent. But the receiver is the single entry point for taps, so accepting a null route there is the smallest change. I still need to check what the code after the cast does with a null route. It has to fall through to opening the default screen rather than passing null into something that dereferences it. The session check through `isCurrentSessionValid` also stays in that path, so a logged-in user should land on the content screen.

For the test, I want to tap a route-less push and assert that the next started activity is `SidebarActivity`. To do that, the test logs in as alice, sends the message through a Robolectric-built `FirebaseNotificationService`, fires the notification's `contentIntent`, idles, and checks the activity. The existing test already loops over all posted notifications to find the last one with a content intent. I'll pull that loop into a small private helper so both tests can share it instead of copying it.